The image-selection screen misbehaves when Android recreates it, for example after process death while the camera app is open or after a rotation. The photo just taken is lost because the pending camera target is forgotten. In camera-only or gallery-only mode, the picker opens a second time on recreation. Picking an image should also close the selection screen outright rather than acting like a back press.

Right now `cameraUri` lives only in a field. When the system kills and recreates the fragment while the camera activity is in front, `onCameraResult` runs with a null `cameraUri`, so the captured image can't be found. I'll save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` and `getParcelable` under one key are enough. There's no need for view-model state here. The auto-launch in camera-only and gallery-only mode has the same lifecycle problem. That code runs on every view creation, so after recreation it fires `onCameraClick` or `onGalleryClick` again even though the first picker's result is still on its way back through the registered launchers. Launching only when `savedInstanceState` is null keeps it to the first creation. The launchers themselves must still be registered unconditionally in `onCreate`, and they already are.

Separately, `onImagePicked` calls `pressBack()` after reporting the key. A back press can be intercepted or can pop only part of the stack, so I'll call `finish()` to close the screen. I still need to check that `finish()` on the base content fragment does what is intended here. A test should check three things: the camera Uri survives recreation and the result is delivered, no second picker opens after recreation, and picking an image closes the screen.